The edge capacity checks in the route planner do not look at every section of an edge. Both checkEdgeHasCapacity and the getMinimumCapacitynew-style minimum-capacity calculations appear to skip steps as they walk along an edge, in the same direction and against it. So a route can be accepted, or given a flow that is too large, when a section in the middle of the edge is already full. Every section over the edge's travel time should be checked exactly once in both directions, so that capacity checks and minimum-capacity values match the real per-step capacities.

Each capacity routine has a same-direction loop that counts i up from 0 while i is below getTravelTime(). It also has an against-direction loop that counts i down from getTravelTime()-1 while i is at least 0. Inside each loop the timeline is grown until getEdgeCapacityAtTimeInstance() has at least ttime + 2 entries, and then the section for that step is read. The pattern repeats in checkEdgeHasCapacity, in getMinimumCapacitynew, and in a third routine further down that tracks minval the same way.

The trouble is in how i moves. Each loop header steps i on its own with i++ or i--. The body probably also moves i together with ttime and sections as it walks the edge, so i moves twice per pass. Every other section then goes unchecked, and minval can miss the smallest capacity. Before relying on this I need to confirm that every body really does move i.

I could remove the step from the bodies instead, but the body is where i moves together with ttime and the section bound, and splitting that across the header and body is what caused the problem. So I will drop the step from all six headers and let the body be the only place i moves. The loop bounds and the timeline growth stay as they are.

The main risk is non-termination. Once the header no longer steps i, any path through a body that can reach the next pass without moving i, such as a continue, will loop forever, so I will trace every branch in all six bodies. Travel times of 0 and 1 also need care, along with the downward loops reaching index 0 and stopping. A test should use an edge whose travel time is a few steps and fill only one middle section. checkEdgeHasCapacity should then report no capacity, and the minimum-capacity routines should return exactly that section's value, in both directions. The test should also confirm that both calls return rather than hang.